In IntegerVerifier, the flag that decides what happens to invalid input has an opaque name, joeTrierClassic, and the four-argument constructor's parameter is called trueClassic. Neither tells a reader that the choice is between restoring the previous value and emptying the field. The naming should state that behaviour plainly so the class can be used without reading the source. Behaviour must not change.

Right now the boolean field joeTrierClassic defaults to true and is set through commonConstructor. The three-argument constructor passes true, and the four-argument one passes its trueClassic parameter. When verification fails, the field decides the outcome: if it is true, the text field gets "" + previousValue, otherwise the field is emptied, as its doc comment says. The meaning is clear from the comment and the branch, but not from the names. It is unclear what "joeTrier" or "classic" refers to. I'll rename the field to restorePreviousOnError and the constructor and helper parameters to restorePrevious, so the names match the comment.

This is a rename only. The default stays true, the three-argument constructor still passes true, and the branch logic is unchanged. I'm not adding an enum or splitting the class into two verifier types. That would be heavier and would change the public constructor signatures, while a rename keeps every existing caller compiling. The field has package visibility, so other code in the same package might read or write joeTrierClassic directly. I need to search the project for such uses and update them. A test should confirm that a failed verification still restores previousValue by default, and still empties the field when false is passed.